The binding classes map views to binding slots using hard-coded integer resource IDs such as 2131362215. Any change to the app's resources can renumber these IDs, which quietly breaks the slot lookups. The mappings should stay correct across resource changes and be readable.

In InvoiceFileItemBinding, the static initializer fills sViewsWithIds with three raw integers mapped to slots 4, 5 and 6. Those numbers are whatever aapt assigned to the view IDs in one particular build. If a layout or resource is added or removed, the IDs can shift, and the map then points at the wrong views or at none at all. Nothing catches this at compile time. The fix is to use the symbolic constants: R.id.startGuideline, R.id.endGuideline and R.id.icon, plus an import of md.esempla.mtc.R. That keeps the slot numbers and the map's structure exactly as they are.

The same hard-coding is probably present in many other binding classes, and I need to fix all of them in the same pass. CardItemBinding3, StoreInfoBindingImpl, ListBinding and RecyclerListBindingImpl are among them. Each one needs the R import. Each one also needs the right name for every number, and the name has to match what the layout XML actually declares. Some cases need care: icon, card and recyclerView each appear in more than one binding, so each such ID has to map to the same R.id constant in each of those bindings.

A useful test inflates each layout and checks that every slot holds a non-null view of the expected type. Because of that check, a renumbered or misnamed ID would make the test fail.